On the overseas direct-purchase screen, load-more stays switched on when the first page reports a total of exactly 20 goods. That shows a pointless loading footer or fires an extra request for a page that cannot exist. Load-more should be on only when the total is more than 20.

When the first page comes back, the code builds a new OverseasDirectPurchaseAdapter and compares 20 against goodsList.getPageInfo().getTotal(). It turns load-more off only when 20 is strictly greater than the total. A total of exactly 20 therefore falls into the else branch, and setLoadingMore(true) runs even though nothing more is there to fetch. The comment above it describes the same behaviour, with total 20 leaving load-more on. The threshold of 20 probably matches the page size, though I should check how the request sets its page size. If it does, a total of 20 means the first page already holds everything.

The fix is to make the comparison inclusive, so 20 >= total turns load-more off. That is the smallest change, and it keeps the existing structure, including the odd Integer.valueOf("20") literal. I also need to update the comment so that total 20 turns load-more off and total 21 leaves it on. A test should pin that boundary. Totals of 0, 15 and 20 should give setLoadingMore(false), and 21 should give true. The subsequent-page logic probably has its own end-of-list check, and it still needs a look to confirm it doesn't re-enable loading.